The HTTP client class that opens connections and drives book downloads is hard to read. Its status-code switch compares against bare numbers like 200 and 404, local variables carry unclear or member-style names (`iss`, `mUrl`, `mRemainingFile`), and a few statements are more roundabout than they need to be. I'd like this class tidied so a reader can tell at a glance which HTTP status each branch handles and what each local holds. Every URL, request, response message, return value and file offset must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

Right now the class works, but it reads poorly. `openUrlConnection` keeps its result in a local called `iss`. It is set to null when `responseCode == 1`, set to `conn.getInputStream()` otherwise, and returned at the end. `checkURLRedirect` puts the Location header into a temporary and then returns it. The response-message helper switches on `conn.getResponseCode()` using bare integers: 200, 202, 204, 408, 504, 400, 404, 413, 410 and 500. The two download-setup paths name their locals `mUrl` and `mRemainingFile`, which look like fields but are not. Both paths also start the offset with `(long) 0` stored in a `Long`.

The main problem is the magic numbers. A reader has to know the HTTP codes by heart to follow the switch. `HttpURLConnection` already defines a named `static final int` for every code used here: `HTTP_OK`, `HTTP_ACCEPTED`, `HTTP_NO_CONTENT`, `HTTP_CLIENT_TIMEOUT`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_ENTITY_TOO_LARGE`, `HTTP_GONE` and `HTTP_INTERNAL_ERROR`. They are compile-time constants, so they are valid case labels. Their values are 200, 202, 204, 408, 504, 400, 404, 413, 410 and 500, which match the current labels one for one. No case label becomes a duplicate, and the dispatch stays the same.

I could introduce my own constants or an enum instead, but the JDK names are already tied to the connection type the class uses, and they need no new code. For the locals, plain descriptive names are enough: `stream`, `url`, `remainingFile`. Both download paths use the same rename, so they keep reading alike. Inlining the Location lookup into the return removes a temporary that adds nothing. `0L` says the same thing as `(long) 0` more directly, and autoboxing into the `Long` works the same way.

I need to be careful about the edge cases. The response-message strings stay exactly as they are: the 504 branch still produces "HTTPOK" and the 500 branch still produces "HTTP_GATEWAY_TIMEOUT". Those pairings look mismatched and probably deserve their own review, but changing the text here would no longer be a pure readability change. The odd `responseCode == 1` check in `openUrlConnection` also stays as it is. The renamed `url` local in the download methods must not shadow or clash with any parameter or field in those methods. Here the parameter is `bookUrl`, so that is fine, but I still need to check that the names compile cleanly in each scope. `remainingFile.seek(downloadedSize)` still unboxes the same value, so the resume offset does not change.

Nothing outside this class should need to change. Every rename is local, and no signature changes: `openUrlConnection` still returns an `InputStream`, and `ConnectionObject` still receives the connection, the file, the length and the offset in the same order. It is still worth confirming that no other code refers to these locals by reflection or similar means, though that seems unlikely.

A test should pin down that behaviour is preserved. For each of the ten status codes, the response-message helper should return the same string it returns today, including the two odd mappings, and an unlisted code should take the same default path. `openUrlConnection` should return the connection's stream for a normal response and null after a malformed-URL failure. For the resume path, a partial file of known size should produce a `ConnectionObject` whose file pointer sits at that size. The fresh-download path should delete any existing file and start at offset zero.